The per-data-source metadata cache pools are looked up concurrently by many threads. While one thread registers a new pool, another thread reading the shared map can see a broken map state. I want concurrent lookups and on-demand creation to be reliable, with exactly one pool per data source.

`cachedPoolFactory` is a plain `HashMap`. Its comment says every write happens while holding the map's lock, but reads probably go through without that lock, for example as a fast-path `get` before synchronizing. A `HashMap` gives no guarantees when it is read while another thread resizes or inserts. The reader can miss an entry, see stale data, or in the worst case spin on a corrupted bucket chain.

One fix is to take the lock on every read as well, but that serializes every metadata lookup. Switching the field to `ConcurrentHashMap` makes the unlocked reads well-defined and keeps the existing `synchronized` blocks on the map as the monitor. Creation stays single-instance per data source.

`ConcurrentHashMap` rejects null keys and values where `HashMap` accepted them. I still need to check whether a data source name can ever be null at the call sites. The instance locator's `lookup` is also being made `synchronized` alongside this, so its instance cache is no longer read and written concurrently.

A test should have many threads request pools for the same data source and for different ones at once. It should assert one pool instance per data source and no exceptions.